Photos now come from the camera app through the app's file provider. Once one test in a run has shared a file this way, later tests can't share files in their own data folder and fail. Every test should get a clean file provider, whatever the order.

The camera flow now builds its output uri with FileProvider.getUriForFile on a file under MainActivity.getOutputDirectory, and answerCamera writes the sample to that uri. FileProvider keeps the roots from its paths file in a private static map, sCache, for the life of the process, since a phone's data folder never moves. Under Robolectric each test gets a new data folder, but the sandbox's static state probably lives on from test to test. A later test would then resolve its file against an earlier test's roots and fail to find a matching root. beforeTest currently only sets the "server" property and calls super.beforeTest.

I clear sCache in beforeTest, before super.beforeTest. The class has to be loaded through sandbox.getRobolectricClassLoader(), because the runner's own copy of FileProvider is a different class with a separate static. Reflection on a private field is fragile. If a later androidx renames it, getDeclaredField fails loudly rather than passing quietly, which I prefer. The tests to pin this down are the WorkshopTest camera path and the ReportQueryTest licence scan run together in one process. Each should pass in any order.